The status fragments for pickup and delivery still write their broadcast action names out as string literals. These are the signature-updated and photos-list-updated actions they listen for, plus the list-reload, manual-sync and open-pickup-sync actions they send. Each literal is repeated in several fragments and has to match the sync service exactly. A typo in any one copy would quietly break list reloads or syncing. The action names should be defined in a single place that every fragment refers to.

Right now setAddressPuDlStatus registers its signatureUpdated and photosListUpdated receivers on the literal actions "status_signature_updated" and "status_photos_list_updated". After the status rows are stored, it sends "mec_service_list_reload" and then "mec_service_sync_manual" through the application context. setDlStatus, setPuStatus and setAddressPuStatus repeat the same literals, while setPuStatusOpen repeats the signature-updated and list-reload literals and also sends "mec_service_sync_open_abhol". Nothing ties these copies to each other or to the receiving side, so a sender and a listener can drift apart without the compiler noticing.

The sync service is the component these broadcasts are aimed at, so I'm putting the action names on OrderService as public constants: STATUS_SIGNATURE_UPDATED, STATUS_PHOTOS_LIST_UPDATED, LIST_RELOAD, SYNC_MANUAL and SYNC_OPENABHOL. I considered a separate constants holder. I still prefer OrderService, because the names then sit next to the code that reacts to them. The constant values must stay byte-for-byte equal to today's literals. Any sender or receiver I miss, including the manifest, other activities and the signature and photo screens that fire the update actions, would otherwise stop matching. I still need to search the whole project for each literal and switch every hit, including the receivers inside OrderService itself.

In this fragment the work is mostly mechanical. I add the OrderService import, swap the two IntentFilter actions, and swap the two outgoing Intent actions. The order of the broadcasts and the surrounding logic stay as they are. A test should pin down the exact string value of each constant, so that a rename can't silently break the contract. It should also check that a broadcast sent with OrderService.LIST_RELOAD or SYNC_MANUAL still reaches the service's registered receivers.